When a saved unit-viewing request is reopened, its viewing date and time come back in the raw server format and not in the "dd-MMM-yyyy HH:mm" form the date field uses. Reopened requests should show the date the way the form normally displays it.

Today ViewUnitModel fills viewUnitDate straight from details.optString("viewUnitDate"), so a request read back from its saved details holds the server string. The date field and the code that later sends the form probably expect the display form. The mismatch is in how the value is read, not in how it is stored. Related forms (work permit, unit requests, move-in, resident birth date) are being brought into line too. MyDateFormatter now does the server-date conversion on send (serverDate, formDate) in place of the parsing MoveInViewModel used to do on its own. So I use MyDateFormatter.changeFormat with "dd-MMM-yyyy HH:mm" here and add its import, rather than writing a separate parser.

Edge cases: a blank or missing viewUnitDate should stay empty and not throw. I still need to check how changeFormat handles input it cannot parse. A test should load saved details that have a server date and check the displayed "dd-MMM-yyyy HH:mm" value. It should also check that the value still reaches the server in the server format when the form is sent again, which probably depends on that path going through serverDate.